Three classes, the download queue, the local main activity and the advertising block, each keep their own private helper for closing streams. The copies differ: some print close failures and some swallow them silently. We want one shared helper that all three use, so closing behaves the same everywhere.

Today HttpDownloadQueue2 has a private closeQuietly(Closeable) that skips null and prints the stack trace on IOException. LocalMainActivity has the same signature but swallows the exception silently. AdvertisingBlock takes only an InputStream, has no null check, and also swallows the exception. I am putting one public static closeQuietly(Closeable) in FileUtils, since that class is already the file-helper utility in the logging package. I am using the download queue's version: it checks for null, accepts any Closeable, and prints failures instead of hiding them.

The callers then drop their private copies and call FileUtils.closeQuietly instead. They also lose the java.io.Closeable and IOException imports they no longer need. FileUtils gains those two imports. One behaviour change to note: the activity and the advertising block now print close failures. The advertising block also stops throwing a NullPointerException on a null stream. A small test should pin three things: null is a no-op, a Closeable whose close throws IOException does not propagate, and close is called exactly once.